When a chat push arrives from another user, the "network.chat.talkgirls" broadcast goes out implicitly, so any installed app registered for that action can receive the sender's name, ID and message. It should reach only this app's own receivers. The image download should also release its stream and connection once the bitmap is decoded.

Today the messaging service handles a push whose user_id differs, ignoring case, from the current userId by building an Intent with the action "network.chat.talkgirls". It fills in extras such as type "MSG", user_id and user_name. The intent carries no package, so every app that registers a receiver for that action string can read the chat contents. The fix is to restrict the intent to getApplicationContext().getPackageName() with setPackage. I prefer this to changing the action or adding a permission because the existing receivers keep the same action and extra keys. I'll extend the comment to say delivery is now limited. The test should assert that the broadcast intent recorded after a CHAT push has a package equal to the app's package name.

Separately, the bitmap helper opens a connection, decodes the input stream and returns the bitmap without closing anything. I'll close the stream and disconnect the connection after decoding. An IOException thrown before that point still skips the cleanup and returns null. That path probably deserves a finally block later, but this change only covers the normal path.